Tapping a notification posted by NotifyIntentService still launches the old jp.co.melsario.subactivity.SubActivity. The app's entry activity now lives under the app's own package as MoriActivity. Notification taps should open that activity so the NotifyBoot action reaches the right place and the build stops depending on the old class.

Right now NotifyIntentService builds its notification's PendingIntent from an Intent that targets SubActivity, imported from jp.co.melsario.subactivity. The action is set to jp.ixdedor.tamaneko.Action.NotifyBoot. That activity is being replaced by jp.ixdedor.moriactivity.MoriActivity, so the service has to point there. I only need to change the import and the class literal in the Intent constructor. The action string and the PendingIntent flags stay as they are. I could have resolved the target class by name at runtime, and the file already imports reflection. But a direct class reference keeps the compiler checking that the class exists.

Other files need to change too. The manifest entry for the activity still needs a look, including any intent filter for the NotifyBoot action, because otherwise the tap fails to resolve. In NotifyShareActivity the Unity-facing onMessage is being renamed to f_onMessage. Any caller on the Unity side probably needs the new name as well. A test should check that the notification's content intent names MoriActivity and still carries the NotifyBoot action.